The conference-management notification event's payload field is being renamed so it matches its type. The meeting activity's handler still reads the old field name, so it no longer builds and stops picking up conference list updates. It must read the renamed payload.

In `dealEvent`, the activity takes the `CallConfManageNotifyPara` payload from the incoming `CallConfManageNotifyEvent`. It refreshes the list only when the payload is non-null, `success` is true and `aNotifyType` is 5, and ignores every other notification. The event class now exposes the payload as `callConfManageNotifyPara` instead of `notifyPara`, so this read has to follow the rename. The filtering logic stays the same. I'm only changing the field access, not adding a getter or alias, because the rest of the handler already works with the plain field. I still need to search the project for other subscribers or publishers that use `notifyPara` on this event and update them too.

One thing I notice: `notifyEvent` is dereferenced before the `notifyEvent == null` check runs. That ordering deserves its own look. A test should post an event with a successful type-5 payload and confirm the list updates. It should also post events that fail, use another type or carry a null payload, and confirm those are ignored.